The wire's per-tick energy procedure compiles with an unused-import warning: it imports the Forge energy storage interface but never refers to it, since the capability calls go straight through the lambda parameter. Its local variables also read badly. Each transfer block stores a block entity in a variable whose name suggests something else, which hides what it holds and is out of step with the other procedures. I want this file to compile cleanly and read consistently with the rest of the mod, as part of the same sweep over the other procedures. Energy transfer must behave exactly as it does now.

Today the procedure checks six neighbours of the wire: above, below, both z sides and both x sides. For each neighbour that passes the anonymous `canReceiveEnergy` check, it runs two small braced blocks. The first gets the wire's own block entity with `world.m_7702_` at (x, y, z), asks `receivableEnergy` how much the neighbour can take up to 1000, and calls `extractEnergy` on the wire's ENERGY capability. The second gets the neighbour's block entity and calls `receiveEnergy` with `_receivedAmount` set to 1000. In both blocks the block entity sits in a local named `_bs`.

The problems are about code quality, not runtime behaviour. The `net.minecraftforge.energy.IEnergyStorage` import is never referenced, because `ifPresent(_cap -> ...)` already types `_cap` as the energy capability and calls `extractEnergy` and `receiveEnergy` on it directly. The name `_bs` reads like a block state when it holds a `BlockEntity`. Elsewhere in the same sweep, the crusher and press procedures already use `_ent` for a block entity and are dropping their redundant `IEnergyStorage` and `IItemHandler` casts and the imports that went with them. Wire6 is losing the same unused import too. Bringing this file in line keeps the procedures uniform and easier to scan.

I rename `_bs` to `_ent` in all twelve blocks and delete the import, and nothing else changes. I could leave the name alone and only drop the import, which would silence the warning. But the name is the part that misleads a reader, and the rename costs nothing at runtime. I could also fold the six near-identical direction branches into a loop over directions. That is a real restructuring of control flow and does not belong in a naming and import cleanup, so I am leaving the branch structure as it is.

The rename needs some care with scope. Each `_bs` is declared inside its own brace block, so twelve declarations of `_ent` side by side are legal Java. However, Java rejects a local that shadows another local in an enclosing scope. I need to confirm that nothing named `_ent` is declared higher up in `execute` or as a parameter. The lambdas capture `_extractedAmount` and `_receivedAmount`, which stay effectively final, so capture is unaffected. Before dropping the import, I also need to check that no remaining code in the file mentions `IEnergyStorage`. That includes the anonymous `canReceiveEnergy` objects and the `receivableEnergy` helper, whose bodies I have to read to be sure. If any of them cast to it, the import has to stay or the cast has to go as well.

Nothing else in this file has to change. Imports of `BlockEntity`, `ForgeCapabilities` and `BlockPos` are still used. The other procedures are handled on their own terms, and I will not touch them from here. The entity-hint rename to `_playerHasItem` in another file and the removed `Block` import in the reactor procedure are separate, independent cleanups.

For verification, the file should build with no unused-import warning and no duplicate-variable or shadowing errors. Behaviour should be checked with a wire that holds energy next to a receiver in each of the six directions. After one tick, the wire's stored energy and each neighbour's stored energy should match exactly what the current code produces, including the case where the neighbour cannot receive and nothing moves.